When the stored refresh token for an account is missing or can no longer be decrypted (for example, one written under another device's key), the user is not asked to enter the password again. They should get the same sign-in prompt as when the server revokes the grant.

Today `requestAccessToken` reads `REFRESH_TOKEN` from the account's user data and decrypts it with `EncryptHelper`. If that yields nothing, it throws an `AuthenticationException` with `ERROR_CODE_BAD_AUTHENTICATION` and the message "No refresh token". That covers both a null stored value and a value that will not decrypt. The code further up that decides to sign out and post the re-enter-password notification probably keys on an `invalid_grant` message, like the one the server sends when it revokes a grant. If so, our local failure never takes that path and the account just fails quietly. I still need to check that consumer to confirm the prefix it matches.

Rather than add a separate signal or error code that every consumer would have to learn, I'll make the message start with `invalid_grant` so it follows the existing server route. I'll keep the two cases apart in the text: "No refresh token" when nothing is stored, and "Perm.NOT_DECIPHERABLE" when decryption fails. A test should store an unreadable refresh token, revoke the server's tokens, refresh the list, and assert that the enter-password notification appears for that email.